The novel deck hard-codes its text sizes: 25 for names and 30 for main text. The ADV window and other layout code use the same values. They should all come from one shared definition, so a size change can't leave the novel and ADV views out of step.

In NovelDeck, the name row height is computed as 25f * scale * 0.8f * 1.3f. The main body size is scale * 30f, and that size feeds DeckLayout.lineCap. The ADV blocks and nameBlocks use the same bare 30 and 25, so nothing ties the two renderers together. If someone retunes one of those numbers, the novel deck quietly drifts: the name row height stops matching the name text, and the line cap gets computed for the wrong size. MessageLayout already owns novelColumnWidth and advTop, so I'll have both places read the name and main pixel sizes from there. That's better than adding a local constant in NovelDeck.

The 0.8 and 1.3 factors belong only to the novel name row, so they stay inline. Values don't change, so at scale 1 nameH should still come to 26, matching the comment. A test should pin nameH and the size passed to lineCap at their current values for scale 1.